The user page decides whether to look up the withdrawable deposit from the value passed in the launching intent, before the member info request has returned. The deposit lookup can therefore run on stale data. After member info arrives, only the status icon is refreshed: the login button text and the menu's money total keep whatever the intent carried. I want the page to reflect the freshly fetched member info, and to fetch the deposit only when that fresh data calls for it. The screen must also build against the project's consolidated utility classes and AndroidX.

Right now `UserActivity` reads `isPriority`, `depositMoney`, `moneyTotal` and `username` from the intent. If `isLoad` is set and `depositMoney` is 0, it immediately calls `getCustomerInfo()`. Then, on the logged-in path, it goes on to `initLoginedVD()`. Separately, `getMemberInfo()` hits the member info endpoint. On a successful status its switch probably reassigns those same fields, and then it calls `setIvStatus(isPriority, depositMoney)` and stops. So the deposit decision uses intent data that `getMemberInfo()` may be about to overwrite. The button label and the adapter's money figure are never brought in line with the server response.

The fix is to make member info the single trigger. Inside the success branch, right after `setIvStatus`, I set `btnLogin` to `username` and push `moneyTotal` into `userMenuAdapter` with `setMoney`. I then call `notifyDataSetChanged()` and, only if `depositMoney` is still 0, call `getCustomerInfo()`. The early `isLoad` check in the setup code goes away entirely.

I could keep the early call and simply add a second check after member info. That would risk two deposit requests racing each other, with one of them based on outdated data. Moving the call makes the order explicit: member info first, then the deposit if needed.

One edge case is when member info fails. The status-1 branch handles the error path and sets `isLoad = false` in one of its cases. In that situation the deposit is no longer fetched at startup at all. I think that is correct, since a failed member lookup means there is no reliable session to query against. Another edge case is a logged-out launch. The old early call was already gated on `isLoad`, so dropping it changes nothing there, as long as `getMemberInfo()` is only reached on the logged-in path. I'll confirm that in `initLoginedVD()`. Both `btnLogin` and `userMenuAdapter` must be initialised before the callback can fire, which I'll also verify.

The rest is the shared utility consolidation that also touches other activities. `ToastUtil.makeText` becomes `Toast.makeText` from `com.alrenia.customer.util`, and the `android.widget.Toast` import has to go so the `Toast.LENGTH_SHORT` references resolve to the project class. That class presumably exposes the same constant. `NetUtil.isNetworkAvailable` becomes `NetUtil.hasNet`. The support-library `Toolbar`, `LinearLayoutManager` and `RecyclerView` imports move to their AndroidX packages. Other screens get the same treatment, including the `DialogUtil` and `FormatUtil` renames, so this file needs to match or the build breaks.

A test should launch the activity with an intent whose `depositMoney` is 0, then return a member info response with a non-zero deposit. It should assert that no customer request is made. With a zero deposit in the response, exactly one customer request should follow the member info response, never one before it. It should also assert that after a successful member info response the login button shows the returned username and the adapter holds the returned money total. A failure response should produce the error toast and no deposit lookup.